When someone leaves the TorriLor pay flow and opens it again right away, for example from a station's POI details, the new flow does not reliably load its station. Leaving the activity resets shared flow state, and a flow opened immediately afterwards can get caught by that reset and never reach pump selection. The next flow should always load its own station and show pumps, however soon it follows the previous one. Otherwise a second top-up attempt looks broken.

Today `TorriLorActivity.finish` resets the pay flow's state when the user leaves. The existing `TorriLorPayFlowTest` cases each drive a single flow from start to finish, so none of them checks what happens when a second flow starts straight after one ends. The reset probably runs at a point, or on shared state, that also touches the next activity's view model. A second flow for the same station then stalls instead of reaching `TorriLorUIStateEntity.PumpSelection`. The fix itself belongs with the reset and still needs a careful look. Here I want a test that exercises the real sequence.

I drive the real activity through Robolectric, not the view model alone, because the reset lives in `finish`. Calling the view model directly would skip the very step that causes trouble. After `signIn()` I take the car id from `Session.userPair`. I build one intent with `TorriLorLauncher.createIntent` and a `PumpInfo` for "poi-fuel-1" with launch origin `POI_DETAILS` and `TopUpType.FUEL`, and reuse it for both launches. The first activity is set up, awaited until `PumpSelection` and then finished. A second activity is built at once from the same intent and must also reach `PumpSelection`. Using the same intent rules out any station mismatch, so a failure cannot come from the second flow asking for a different station. This needs imports for `ApplicationProvider`, `Session`, `PumpInfo`, `TorriLorActivity`, `TorriLorLauncher`, `TopUpType` and `Robolectric`.

The edge case that matters is timing: nothing runs between the first `finish` and the second setup. The test should only pin down that the next flow loads its station. It should not pin down what the reset does internally. Alongside this, a map-level test checks the same thing from a different angle: after one station's flow is left, another station's details hand their own poi id to the pay flow.